On the TCM health-care article list, if the server refuses a load-more request (for example because the session has expired), the user sees the message. Tapping the footer again after logging back in then skips a page of articles. A retry should fetch the page that failed.

In the response handler, `ChinmedichenacareBeanTools` is parsed and its body `errorCode` is checked against 200. On success, `showHomeList` runs. Otherwise the server message is toasted and `rlv_comment.onRefreshComplete()` ends the indicators. The page counter was probably already advanced before the request was sent, and nothing rewinds it on a refused body. So the next load-more asks for the following page, and the refused page is lost. The fix is to decrement `page` in the error branch, but only when `page > 1`. A pull-to-refresh on the first page must not drop to zero or below. I will update the comment above the check to say this.

I still need to check whether network failures, as opposed to body errors, go through a separate callback that has the same problem. A test should load 25 articles at 10 a page, end the session, and tap the footer. It should assert the expiry toast, log in again, tap the footer again, and check that "养生文章15" appears.